Reloading the personal health screen leaves stale content: summary entries from the previous load pile up, and the "no records" message can stay visible after fresh data arrives. Also, the edit action doesn't reliably pass the fragment's current arguments to the family member form.

The reload path already clears `this.rows` before requesting every category again, but `this.summaryItems` is never reset, so each refresh appends another set of summary entries or errors. `norecordsLayout` also keeps whatever visibility the last load gave it, so an empty earlier result can leave the empty-state view showing over new data. Right beside the existing `rows.clear()`, I will clear `summaryItems` and hide `norecordsLayout` by setting visibility 8 (GONE). The later result handling then decides again whether to show it. I still need to check that handling to confirm it re-shows the layout when every category comes back empty.

For the edit action, `FamilyMemberFormFragment` currently gets `this.arguments`. That field may be stale or null compared to the framework's bundle. Calling `getArguments()` passes what the fragment actually holds. Tests should check that repeated reloads keep the summary count unchanged and hide the empty state once data exists, and that the edit form receives the same bundle.